The AI noise reduction dialog looks for the DTLN and Mossformer2 models under a "weixiao" folder on external storage. Other parts of the app now store models under "welnotra", so downloaded models go undetected. The dialog should find installed models in the shared app directory.

Right now the dialog builds two hardcoded directories under /storage/emulated/0/weixiao/ATool/Userfile/LocalAI/Audio, one for DTLN and one for mossformer2. It only treats a model as local if the directory exists and the expected .onnx files exist with non-zero length. The DTLN processor, AiAudioModelManager, VocalSeparationModelManager, SenseVoiceModelManager and Htdemucs are all moving to a welnotra root. After that move, the dialog would report "not installed" for models that are sitting in the new location.

The smallest fix that matches the rest of the codebase is to swap the root segment in both literals to welnotra. The subfolder names DTLN and mossformer2 and the model file names stay the same. Deriving the paths from AiAudioModelManager's LOCAL_AI_AUDIO_DIR would be cleaner, but that constant is private. I'd rather keep this edit in step with the parallel string edits elsewhere. A quick check should confirm that a model placed under the welnotra path shows up in the local list, and that an empty or zero-length file is still skipped. Files left under the old weixiao path will no longer be detected.